The paged list subscribers no longer compile. The shared list response payload now exposes its rows and count as `DataList` and `Total`, but the subscribers still read `dataList` and `total`. Every list screen needs to fill, show its empty view and page correctly again.

In this subscriber, when the car-list response arrives, the code adds `model.data.dataList` to `owner.items` if it is non-null. It then notifies the adapter and shows `emptyView` when `model.data.total` is 0. Finally it calls `finishLoadMore(500, true, items.size >= total)`. The response's data type probably now names these fields `DataList` and `Total`, likely to match the server's JSON keys. The old lowercase accessors therefore no longer resolve. I could add lowercase alias properties to the bean, but that leaves two names for the same data. Renaming at each use site keeps the model as the single source.

The behaviour should stay exactly as it is: the same null check, the empty view driven by the server total, and the same `>=` no-more-data rule. The other paging subscribers (coupon, enquiry, data center, goods and the rest) need the same rename. The goods subscriber also moves to `updateEmptyView`. Any other readers of these fields still need a look. A test should pin down three things. A total of 0 shows the empty view. Reaching the total, for example 25 of 25, sets no-more-data. A null `DataList` adds nothing but still notifies the adapter.